ResourceObserver is built on the app's own Subscriber and Cancellable types, so it cannot be handed straight to RxJava observables or treated as an RxJava Disposable. Callers need adapters just to use it. It should work as a genuine RxJava Observer and Disposable. Its behaviour must not change: it keeps only the first subscription, dispose leaves the disposed marker in the slot, and a second subscription is disposed and reported unless it arrives after dispose.

Today ResourceObserver implements the app's Subscriber and Cancellable and keeps its single upstream subscription in the `resource` AtomicReference. dispose() goes through DisposalHelper.dispose. isDisposed() returns true only when the slot holds DisposalHelper.DISPOSED. onSubscribe takes a Cancellable and keeps only the first one. A later arrival is disposed, and EntrySplitIntents.reportDoubleSubscription is called with the subclass's class, but only when the slot is not DISPOSED. The problem is that these local types run parallel to RxJava's. I could wrap the observer in an adapter at each subscribe site, but it is cleaner for the class to implement io.reactivex Observer and Disposable directly, take a Disposable in onSubscribe, and mark isDisposed as an override, since Disposable declares it.

The marker and the helpers have to move with the types. Once the incoming subscription is an RxJava Disposable, dispose should run through DisposableHelper.dispose, and isDisposed and the late-subscription check should compare against DisposableHelper.DISPOSED. If the marker stayed as DisposalHelper.DISPOSED while dispose() went through DisposableHelper, isDisposed would check for a marker that dispose no longer sets. Double-subscription reporting moves to EndConsumerHelper.reportDoubleSubscription. Subclasses and callers that pass or expect the old Subscriber or Cancellable types still need a look. Tests should pin down four things: isDisposed is false before dispose and true after it; a second onSubscribe disposes the new Disposable and reports once; a subscription that arrives after dispose is disposed without a report; and the first subscription is the one cancelled by dispose.